The factory that provides ContactKeyPixHasChanged from PaymentContactsModule holds a module field, but nothing ever sets it. The generated component and other code cannot build or obtain an instance wired to a module. It needs a way to be constructed with a given module so injection works.

Right now PaymentContactsModule_ProvidesContactKeyPixHasChangedFactory declares a private module field and a get() that, per its comment, delegates to a static method on every call. There is no constructor taking the module and no static create entry point. So the component that wires this binding has no standard way to hand the module in, and the field stays unset. I follow the usual Dagger factory shape: a public constructor that stores the module, plus a static create(module) that returns a new factory. I keep create as a thin wrapper over the constructor so callers can use either.

get() stays as it is, so every call still asks the module anew rather than caching. The field is not final and I don't null-check the argument here. Whether the static provide method guards against null probably needs a look. A component's use of create(...) also needs checking against this signature. A test should build the factory through create with a known module and check that get() returns that module's ContactKeyPixHasChanged on each call.